The gesture-handling classes name their fields and parameters misleadingly. In this one, a PointerInputScope is called stateFlow and a TextDragObserver is called store. Readers have to dig to learn what each one really is. Rename them so each name says what it holds, and change no behaviour.

StateStoreCollector takes a PointerInputScope but stores it as stateFlow. It takes a TextDragObserver but stores it as store. invoke calls detectDragGesturesAfterLongPress on that scope and forwards start, stop, cancel and drag deltas to the observer. Nothing here is a flow or a store, so the names hide what the class does. The KDoc repeats the confusion by saying a plain drag never "reaches store". I am renaming the fields to pointerScope and observer, which match the names already used for the scope parameter in InteractionRunner. I am also fixing the comment. The class name is also unclear, but renaming it would touch its callers, so I leave it alone for now.

The same naming problem exists in StateObserver, InteractionRunner and DuplicateItemChecker, so I am renaming their fields to observer as well. In DuplicateItemChecker, the scan helper becomes awaitUp and its locals get clearer names. These fields are private, so construction by position still compiles. Callers that pass arguments by name probably need a look. The behaviour must stay identical. A test should check that a long-press drag forwards onStart, onDrag with the delta, and onStop to the observer, and that a plain drag does not reach the observer.